The minimize widget binding uses placeholder field names such as titleText, frameContainer, iconOne through iconFive, svgaEffect and labelOne through labelThree. These names do not say what each view is, and the floating minimize view refers to them through an unrelated binding type. The views should have names that describe their role, and the view should use the layout's own binding.

Right now the implementation constructor clears the binding tag on closeIcon, titleText, frameContainer, primaryGroup, secondaryGroup, iconOne to iconFive, svgaEffect and labelOne to labelThree, then calls setRootTag. The abstract base class is being moved to meaningful names: minimizeText, container, expandedGroup, collapsedGroup, avatarImage, giftIcon, coinIcon, tagIcon, crownIcon, svgaAnimation, titleText, subtitleText and countText. MinimizeView already uses crownIcon, svgaAnimation and subtitleText. The tag-clearing block has to name the same fields, or it will not compile.

The name titleText is the trap here. It used to be the DrawableTextView and is now the AppCompatTextView that comes after svgaAnimation. Its setTag call stays, so I keep it and order the other calls to match the new field order. The earlier part of the constructor, which passes the mapped views to super, probably needs the same care with the fourteen ordered arguments, because a swap there would only fail as a ClassCastException. A test should inflate the layout, check that each field casts to its declared type, and check that every view's tag is null after the bind.